The shared counter `isConnecting` is misnamed. It reads like a boolean "currently connecting" flag, but it actually counts consecutive server requests that got no reply. That misleads anyone reading the status-icon and reset logic. Rename it everywhere so the name says what it holds.

In this file's status-update loop, the reply from `GetJSONWebAPI_POST_StatusUpdate` for "OBU/Bus_status/" resets `isConnecting` to 0 when non-null and increments it when null. The comment above that call already describes it as a count of consecutive failed batches. The other screens do the same on login, journey start and journey end. They also compare the counter with `<= 5` to choose between the online and offline server icon. None of that is a "connecting" state. The field's own declaration comment in GlobalVariable already says "Consecutive requests without a reply". The name is the only thing wrong, so I'm renaming rather than adding a separate boolean or changing behaviour.

It's a public field on the application object, so every reader and writer has to move at once. That includes the declaration, this loop and its comment, the login, select-route and trip-open activities with their icon checks, and the tests in LoginTest and BackgroundTest that set and poll the field. The tests should keep pinning the same behaviour under the new name. A reply should clear a count of 5 to 0. With the server stopped, a count of 5 should reach 6, and the login server icon should then go offline.